When the Ice Blaze fires ice charges at a player standing on the same level, the charges arc upward instead of flying flat. The vertical aim should be measured from where the charge spawns, so shots fired at a level target travel level and actually hit it.

In IceBlaze_existProcedure, each of the three shots builds the offset to the target. The vertical part is the target's y plus 1.3, minus the blaze's y. The comment says the aim point is 1.3 above the target's base to match the charge's spawn height. But the subtraction uses the blaze's base, not the spawn point. So for a target at the blaze's height, player_y comes out as 1.3 instead of 0, and the charge climbs. I'll subtract y + 1.3 in all three branches. That keeps the 1.3 aim-height convention readable and makes the offset relative to the launch point. Simply dropping the +1.3 would give the same numbers, but it would hide why the aim point is chosen.

The stored player_x/y/z that later shots reuse are computed in the second branch, so they pick up the fix too. For the test, I'll check in IceBlazeTest that the first charge detected has a vertical velocity of zero, within 1e-9, against a level player. The existing fire-timing and sound assertions stay as they are.